The SDK keeps its shared state (game, app and agent ids, device, logged-in user, balance and a few flags) in a class whose name and fields are single letters or cryptic abbreviations such as `Ai`, `u`, `g`, `agi` and `swb`. Every caller is hard to read. I want clear, descriptive names throughout, with no change in behaviour.

FloatView reads this shared state in one place. When the top child of the decor is a LoginWindowView and `Ai.keepFloatOnLogin` is false, it calls `performClick()` to fold itself away. That flag already has a readable name. The class name `Ai` does not, and the other fields need guessing: `u.u` is the user name, `g` is the game id, `swb` is the balance. I am replacing the class with a self-describing one in the same `yt` package and moving every caller over at once, rather than leaving an alias behind. Keeping the old names around would only prolong the confusion.

In this file only the import and that one reference change, and the flag keeps its name and meaning. A class with the same simple name also exists in `patch.request`. Here that does not clash, because FloatView imports nothing from there under that name. The one file that uses both has to spell one of them out in full. The build is the main check. A test should confirm that the float view still hides itself on the login window unless the keep-on-login flag is set.